The scroll helper calls RecyclerView, adapter and LinearLayoutManager methods by short, unclear names (V1, a2, d, e, i1) that probably don't resolve against the RecyclerView library the project builds with. Scrolling to an item by id should work through the standard, readable API.

Right now isPositionVisible asks a LinearLayoutManager for its first and last visible positions through V1 and a2. It then treats the position as visible when it falls inclusively between them. scrollToId walks the adapter with d() as the count and e(i) as the item id, and calls i1(position) on the RecyclerView when the match isn't visible. The logic is sound, but these names are unclear and probably don't exist on the library classes. I'm mapping each to its public counterpart: findFirstVisibleItemPosition, findLastVisibleItemPosition, getItemCount, getItemId and scrollToPosition. I keep the control flow and the inclusive bounds exactly as they are, so behaviour doesn't drift.

Some edge cases need care. With a not-yet-laid-out list, the find methods probably return NO_POSITION, so the range check fails and we scroll, which is harmless. If no id matches, the loop does nothing. Other files probably use similar short names and still need a look. A test should check three cases: an item already in view triggers no scroll, an off-screen item is scrolled to, and an unknown id leaves the list alone.